The seed repository builds every GraphQL call as an Rx chain that passes through `ResultTransformer`, but it uses that transformer as a raw type. Raw use hides the element type flowing through each chain, brings unchecked warnings, and works against the typed `ResultTransformer` that the other repositories now use. Every seed-related call (sync, updated state, article count, article lists, batch add, start and restart crawl, check seed, child seed) should build cleanly with the transformer typed. Each call should keep emitting the same values on the same schedulers as it does today.

Every public method in `SeedRepository` does the same thing. It wraps `cache.a(query)` with `com.a.a.g.a_2.a`, composes `new ResultTransformer()` via `.a(...)`, and maps the unwrapped `data` with `.b(...)`. Some also set threads with `io.a.i.a_2.a()` and `io.a.a.b.a_2.a()`. The transformer is created raw at every call site. The article repository in the other files is being moved to `new ResultTransformer<>()`, and the user repository already uses it, so this file is one of the places still using the old raw form.

A raw transformer in a compose-style call loses the generic link between the query's data type and what flows downstream. The compiler then reports unchecked conversions, and any type checking of the lambdas that follow depends on that conversion. Using the diamond lets the compiler infer the transformer's type arguments from the target. The call sites stay short, and the chain becomes properly typed again. I prefer that to spelling out the full type arguments at each site. Those arguments would be long generated `Data` class names, and writing them out would repeat information the compiler can already find.

The fiddly part is `fetchCount`. Today it maps with the method reference `DrarevanArticlesCountQuery.Data::drarevanArticlesCount`. With the diamond, inference probably does not reach a specific `Data` type for the element at that point, so the unbound method reference cannot be resolved against the element type it sees. I replace it with a lambda that casts `data` to `DrarevanArticlesCountQuery.Data` and calls `drarevanArticlesCount()`. The `UserRepository` handles the same problem the same way by casting to `GetProfile.Data`, so this stays consistent across repositories. The cast matches the query passed to `cache.a(query)` in the same method, so it should not fail as long as the transformer only forwards that query's data. The other methods use lambdas that call accessors like `data.repositorySeeds()`, `data.startCrawl()` or `data.checkSeed()`. For those I only switch to the diamond, and I have to confirm they still compile without a cast. If any of them hits the same inference gap, it gets the same cast treatment.

Nothing else in the chains changes. The mapping bodies, the Realm writes inside `batchAddArticles`, `startCrawl` and `restartCrawl`, `parseCheckSeed` with its `validated` check that falls back to `Collections.emptyList()`, and the scheduler calls all stay as they are. The methods' public return types also stay as they are: `h_2<List<Seed>>`, `o<Integer>`, `o<List<ArticleDigest>>` and `o<Seed>`. Callers are unaffected.

Outside this file, `ArticleRepository` needs the same diamond replacement at each of its call sites. `UserRepository` gets its cast-and-accessor adjustment. I still need to look at any remaining callers of `ResultTransformer` in the project, because a leftover raw use will keep producing warnings.

For testing, the main check is that the module compiles with no raw-type or unchecked warnings from these chains. Behaviourally, a test should feed a canned `DrarevanArticlesCountQuery` response through `fetchCount` and assert that the emitted `Integer` equals the response's `drarevanArticlesCount`. That pins down the cast lambda. Similar tests for `syncSeeds` and `checkSeed` should confirm that the mapped lists are unchanged, including the empty list `checkSeed` returns when the response is not validated. An error result should still surface through the transformer as before.